The listener registry now lives in one package, app.registry, but the board view still imports it from the old location, so it no longer builds against the consolidated code. Point it at the new package. Board flashes also need a defined colour for when no side is supplied.

BoardView imports ListenerRegistry from app.listener. Across the codebase the registry is being gathered into a single app.registry package. Other callers already import from there, having come from app.listener, listeners, util and registry before. Once the old package goes away, this import breaks the build. The fix is to change the import only. I don't wrap or alias the old name, because every other caller is moving to the same package and keeping two homes would undo the point of consolidating. I still need to grep for any leftover imports of the old packages.

BoardView already defines BLACK_COLOR and WHITE_COLOR for the two sides. A flash with no side has no documented colour, so I'm adding a public DEFAULT_COLOR set to plain Color.WHITE. It is deliberately not the off-white WHITE_COLOR. A small test should pin DEFAULT_COLOR to Color.WHITE, and compiling against app.registry covers the import.